The native ad cache calls utility helpers through short, unclear method names (ScreenUtils.b(), SPUtils.i().q(...), CollectionUtils.r(...)), so it is hard to tell what each call does. It should use the descriptive utility API with no change in behaviour, and take SizeUtils from the same place the other ad, dialog and activity classes in this update now use.

Today the cache builds its AdSlot with setExpressViewAcceptedSize(SizeUtils.g(ScreenUtils.b()), 0): a screen-width value converted by SizeUtils.g, probably px to dp, with height 0. pickRandomLocalAd reads the "doudiAd" preference through SPUtils.i().q, returns null if the string is empty, parses it with Gson into a List<NativeAd>, and returns null again if CollectionUtils.r says the list is empty. Nothing here is broken, but these names are unclear. I swap them for getAppScreenWidth(), getInstance().getString(...) and isEmpty(...). NativeAdLoader, DislikeDialog, QuickLoginActivity, LegionFragment and MainActivity get the same treatment. SizeUtils now comes from the minified package, which still exposes g, so that call stays as it is. Changing it too would mean checking that package's surface first.

Before I swap, I need to confirm that getAppScreenWidth returns the same value b() did, and not the full physical width. If it differs, ad sizing shifts. I also need to confirm that isEmpty treats null as empty, since Gson can return null for a stored "null". A test should check that the accepted width equals SizeUtils.g of the app screen width. It should also check that pickRandomLocalAd returns null for a missing key and for "[]", and returns one of the stored ads otherwise.